The pull-to-refresh view model is built on unclear base and holder types, not on the standard AndroidX lifecycle classes. Fragments that share it cannot get it or use it through the usual lifecycle API. Port it to the standard classes like the other view models in the package. Also give it a shared holder for the banner count, so the home screen pieces see one value.

Right now PullRefreshViewModel extends u_2 and keeps its index and refresh holders as o_2. Each getter creates its holder on the first call and returns it with !!. Callers such as NewHomeFragment and BaseHomeSubFragment get the model through u_2.a(...).a(...), then reach for property-style or differently named accessors and write with b(). I'm moving the class to androidx ViewModel and MutableLiveData, the same move HomeViewModel and CountViewModel are making. Callers can then use ViewModelProviders.of(activity).get(...), the getters and setValue.

I'm keeping the lazy create-once getters instead of switching to eagerly initialized vals. The class doc promises that pattern and the sibling classes follow it. Unlike HomeViewModel, these getters stay non-null. The banner count gets a third holder built the same way, Int-typed and shared by everyone who takes the model from the same activity. The lazy check isn't synchronized, so the getters should probably only be called on the main thread, which setValue needs anyway. Any remaining users of the old types still need a look. Tests should check that each getter returns the same instance on repeat calls, that the three holders are distinct, and that a value set through one activity-scoped lookup is seen by another.